The register screen crashes when the login or registration network request fails. In that case the result message carries no payload, and the handler dereferences it. A failed request should reach the activity as a missing result so it can react, for example with an error toast, instead of killing the app.

In RegisterHandler, cases 60 and 91 call msg.obj.toString() before passing the result to handleLoginResult or handleRegisterResponse. The comment in case 91 even says obj must be non-null or toString throws. When the request fails, obj is null, so the handler throws before the activity gets any chance to respond. LoginHandler's case 60 has the same pattern, so I fix it too. I cast obj to String instead of calling toString. That way a null passes through as null and the activity methods decide what a failure means. Wrapping each call in a null check inside the handler would split the failure handling between two places. The cast assumes the senders only ever put a String or null in obj, which I should confirm; anything else would now throw ClassCastException.

I still need to check that handleLoginResult, handleRegisterResponse and parseLoginResponse accept null without throwing, and probably show an error. A test should deliver what 60 and 91 each receive with a null obj and confirm there is no crash. It should also confirm the activity receives null, and that a normal string result is passed unchanged.